In the Eat & Drink fragment, recreating the fragment's view stacks extra observers on the drinks data, so the list is shown several times. A load callback that arrives after the fragment has detached can also crash. Drinks should be shown once per update, and late callbacks should be harmless.

Right now the fragment gets its EatDrinkViewModel from the activity and calls viewModel.getDrinks().observe with the activity as the lifecycle owner. The comment already says the observer is tied to the activity's lifecycle rather than the fragment's. Each time this setup runs again, for example when the view is rebuilt, another observer is added, and none is ever cleared while the activity lives. So showDrinks fires once per registration, and old registrations still refer to a stale view. Separately, the onSuccess callback calls EatDrinkActivity.start(getActivity(), response) without checking, and getActivity() is null once the fragment has detached.

Observing with the fragment's view lifecycle would be the cleaner fix, but it changes which owner the data is tied to. The smaller step is to call removeObservers on the LiveData for the same activity owner just before observing again, so exactly one observer is left. That also clears any other observers registered for that activity, which I should check, probably only this fragment uses them. For the callback, I only start EatDrinkActivity when getActivity() is not null. A test should recreate the view and confirm showDrinks runs once per emission.